The Gson model for the user record in a social-login response marks its fields with annotations named `a_2` and `c`. It is unclear what these are, and they probably do not resolve against the Gson library. Because of this, the build or the JSON field mapping is likely broken. The fields should bind to their JSON keys through Gson's standard annotations, as every other response model should, so that responses parse reliably.

Each field in `Data` is imported from `com.google.gson.annotations` as `a_2` plus `c("key")`. Gson probably does not define either name, so the class likely does not compile. Even if it did, Gson would not recognise these annotations as its exposure and key-naming markers. Some keys differ from their field names: `email_verify` maps to `emailVerify` and `mobile_verify` maps to `mobileVerify`. Those keys would then bind only if a naming policy happens to cover them. If the Gson instance is built to exclude fields without the expose marker, which still needs a look, every field would be dropped.

I will replace the pair with `Expose` and `SerializedName`, keeping every key string exactly as it is. A global naming policy is not a good fit, because keys like `firstname` and `email_verify` do not follow one convention. Explicit names also keep this class consistent with the other models. Those include `SocialLogin`, `ProfileUpdate`, `DeliveryModel`, `ProductHeader`, `Deck` and the rest, which need the same swap. The boxed `Integer` fields stay boxed, so an absent key still yields null.

A test should deserialize a sample with all eight keys and check that each getter returns its value. It should also check that `emailVerify` and `mobileVerify` stay null when those keys are missing.